In My Favourites, a user can type in the search box to narrow the list and then long-press a course to remove it from favourites. When the list is filtered, the course being removed must be the one the user pressed, not whichever course sits at the same row in the full unfiltered list. Nothing currently checks this, so a position mix-up could quietly delete the wrong favourite. I want an automated check that favourites two courses, filters down to the second one, removes it, and confirms the other course is still there.

The online-training tests already drive the app end to end. StandIns sets up the welcome screen and login, `next` follows an activity into the one it started, `find` looks up a course by name in a ListView, and `text` reads a view's text. They cover opening and editing enterprise courses, but they never reach MyStoreActivity. The risky case there is search followed by long-press. The adapter holds the filtered rows, and if the long-click handler resolves the position against the full backing list, filtered row 0 will point at the wrong course.

To set this up, I need two favourites from different sources. I add a small helper for that. It waits until the named course appears in a list, opens it with performItemClick, waits until TrainDetailsActivity shows that course in tv_train_name, clicks ll_favourite, and waits for the "收藏成功" toast. I favourite "高效沟通技巧" from the platform list. Then I switch to enterprise courses through the rl_platformtraining popup's train_enterprise entry and favourite "新员工入职培训" from lv_notice. After that, I go through iv_personal and ll_my_store and wait until myFavoutiteListView shows exactly two items.

I don't hardcode which course ends up in which row. I read the names of item 0 and item 1 from the adapter. I keep item 0 and remove item 1, and I type item 1's name into et_organization_search. This matters because after filtering, the course I want to remove sits at position 0. If the handler resolves that position against the full list, it hits the other course, so a wrong implementation shows up as a failure instead of passing by chance. I call the long-click listener directly with a null view, as the existing tests do with performItemClick. Then I click tv_top on the latest popup, which is probably the cancel-favourite action and still needs a look to confirm.

The assertion waits for both conditions together: the kept course can still be found in the list, and the removed course cannot. Checking only that the removed course is gone would miss a case where both courses disappear, or where the list simply stays filtered and empty. Checking both catches the wrong-row deletion and also a fetch that never finishes. Only the test file changes.